In the order sheet, the row of price cards sometimes highlights the wrong tariff. A tariff picked on the tariff description sheet is stored as the order's price, but when the user returns, the cards can still mark the earlier choice. The highlighted card should always match the price the order will actually use.

`PricesInfo` remembers `selected` from `Variables.instance.selectedPrice` once, on first composition. It then decides each card's highlight with `selected ?: Variables.instance.selectedPrice`, so the global value is only consulted while `selected` is null. The tariff sheet's select handler writes `Variables.selectedPrice`, `savedPriceClassAuto` and `selectedClassAuto`. If `selected` already holds a price, that new global choice is ignored and the row shows a stale tariff. The fix is to compare against `Variables.instance.selectedPrice` alone, because it is the single source of the choice.

`Variables` is not snapshot state, so reading it directly does not make Compose redraw after a tap. I keep `selected` only as a trigger and wrap the `Row` in `key(selected)`. The card's click handler probably sets both values; I should confirm that. Keying rebuilds the row's subtree, which resets anything remembered inside it. Scroll position survives because `cardScroll` is passed in from outside. I also need to check that `PricesInfo` recomposes when the order sheet comes back; otherwise the global value is never reread. A test should pick a tariff on the description pager and check the returned row highlights it, then tap another card and check the highlight moves.